The hand-kept ButterKnife view binders in the security activities, and in the others alongside them, import `ViewBinder` and `ViewFinder` from a loose mix of odd packages (`binder`, `ag`, `binding`, `viewbinding`). They should all build against ButterKnife's own binder contract so the activities bind consistently.

Right now `AlarmContactsActivity_ViewBinder` implements `ViewBinder<AlarmContactsActivity>` taken from a package called `binder`. Its `bind` accepts a `ViewFinder` and returns a new `AlarmContactsActivityBinding` built from the target, the finder and the source. The sibling binders draw the same two types from several differently named packages. Where those packages come from is unclear, and that spread is the actual problem. I want every binder to depend on ButterKnife's own contract: `butterknife.internal.ViewBinder` together with `butterknife.internal.Finder`. The body stays the same; only the imports and the type of the `finder` parameter change.

I change the types rather than keep local copies, because the `Unbinder` these binders return already comes from `butterknife`. Using its internal types keeps things in one family. The binding classes they construct, such as `AlarmContactsActivityBinding`, receive the finder, so their constructors probably need to accept `Finder` as well, and I still need to look at each of them. A good test is a build that compiles, followed by a bind and unbind of each affected activity.